The video list screen, like the other activities that share the splash screen's interstitial ads, uses local names that are misspelled or say nothing: a generic numbered ad field, a delete dialog still named as if it were a bottom sheet, a byte total called "lll", a "resloutation" text view and a "capitalFirstLatter" helper. New contributors misread this code and can't search it reliably. I want the names to say what each thing is, with consistent spelling across the affected activities, so the code is easier to maintain. Behaviour, layouts and user-visible text must not change at all.

The video list activity works, but many of its names mislead the reader. On item clicks, when SplashScreen.adtype is "admob", it checks SplashScreen.interstitialAd1.isLoaded(), sets increment to 1, starts the play intent and shows the ad. The "1" in that name only tells it apart from the Facebook field interstitialAd. In the delete action the dialog is a plain Dialog called mBottomSheetDialog, the two text views are titleOfDia and tvsubTitle, and the IDs to delete pile up in rm_videolist. The details dialog has a video_resloutation view, the multi-select size total is a long named lll, and the capitalisation helper is spelled capitalFirstLatter.

No bug drives this. Names that lie or are misspelled make the code harder to read and search, so I'm doing a naming-only pass. The static field is the one rename that reaches beyond this file. It is declared in SplashScreen and read in at least two activities. So I rename it there, in its declaration and at its three uses in onCreate, to admobInterstitialAd, and update every reference here and in AllVideoActivity in the same step. If I miss a reference the build fails, so I'll search the whole project for interstitialAd1 before I call it done. I'm keeping the Facebook field interstitialAd as it is, to limit the reach of this change.

The rest are locals or private members, so the compiler checks them within the file. The dialog becomes deleteDialog, and both the OK and cancel listeners dismiss it. The text views become titleTV and messageTV. The ID list becomes selectedVideosID and is passed to AsyncDeleteVideos().execute. The view becomes video_resolution. The sum becomes sizeInBytes, which stays a long so large totals still don't overflow an int. The helper becomes capitalFirstLetter, and every call site in this class must be updated with it. Because it is private, nothing outside the class can depend on it. Resource IDs such as R.id.video_resolution and R.id.title_text are already spelled correctly and stay as they are, so no layout changes.

The same spirit applies next door. AllVideoActivity's dialogViewHeader is really just the dialog's view, so it becomes dialogView. In the player, levelDialog, counttracktype and colors become trackDialog, audioTrackCount and trackNames, since they hold the audio-track dialog, the running count of audio tracks, and their labels. That includes the comment that mentions levelDialog. I'm not taking on a wider clean-up, such as the odd customeseek or customePushEvent names, because they belong to another class and would widen the scope.

The edge cases to watch are the ones where a rename could change meaning. Both ad branches in this file still have to start the activity before show(), and both still have to set increment to 1. The delete loop still reads each ID before removeItem and still walks positions from last to first. The behaviour of capitalFirstLetter for empty and null input stays the same, and so does the "Track N" label numbering in the player. None of this should move, because only the identifiers change.

For testing, the main guard is that the project compiles with no remaining interstitialAd1 references. After that, a quick check covers the behaviour. With the admob ad type, tapping a video plays it and shows the loaded interstitial. Deleting several selected videos removes them from the list and dismisses the dialog. The multi-select details dialog shows the same total size as before. The audio-track picker still checks the current track and closes when a track is picked.